Leaving the FM programme details screen while music plays in the background misbehaves. If the programme failed to load, pressing back with the player running crashes instead of closing the screen. If it did load and I tap a row (not its play button) and then go back, the saved "resume" state points at whatever track was last chosen through a button, not the one I tapped. The screen also leaves a save loop running and stays bound to the music service after it is gone. Back should always close the screen and remember the track I actually tapped.

The details screen saves playback progress to the "temporary" preferences in several places. When the service binds, it starts a thread that loops forever, every 100 ms, writing the current position under the album title and the index `id` captured on the first bind. The comment even says it is never stopped. A row button click saves under `musicID`. The save-on-leave routine, which `onDestroy` reaches through `returnFinish()`, writes the position for `musicID` whenever `MMediaPlayer.isPlayIng()` is true. `onDestroy` calls `returnFinish()` and `finish()` but never releases the service binding.

The crash comes from that leave routine. If the details request fails, `mFMDetailsEnt` stays null. If the shared player is still playing something from elsewhere, the routine dereferences `mFMDetailsEnt.getMaster_info()` and throws instead of closing. The wrong track comes from the row click listener. `onItemClick` stops playback and calls `getMusicList((int) id)`, but it never updates `musicID`. Only the row button path sets it, so the leave routine saves the progress and title of a stale index, 0 by default. The endless thread and the missing unbind mean each visit leaves a writer and a binding behind. That writer keeps touching this screen's data after the screen is gone.

I'll guard the leave save with `mFMDetailsEnt != null` next to the playing check. When nothing has loaded there is nothing meaningful to store, so the screen should just close. I won't try to load or fake an entity. In `onItemClick` I'll set `musicID = (int) id` before anything else. I'm using `id` rather than `position` because `getMusicList` is already called with `(int) id`, and the list may have a header that shifts positions, so this keeps the saved index matched to the track being played. For the thread, the simplest bound that fits the existing structure is to loop while `!isDestroyed()`. That stops it when the activity dies without adding a flag or an interrupt. I need to confirm the project's minimum API supports `isDestroyed()`. In `onDestroy` I'll call `unbindService(serviceConnection)` when the connection is non-null, before `super.onDestroy()`. I need to check that the connection is only non-null once `bindService` has actually been called. Otherwise the unbind would throw for a connection that was never registered.

The buddhist music details screen has the same structure and the same faults, so it gets the matching changes. There the row index comes from `position`, following how that screen indexes its list. Its field comment should also say that row taps set the index, not just button taps. The comments in this file about the loop, `musicID` and the guard need updating to describe the new behaviour.

The test should start the shared player first, then cover both cases. It opens a programme that fails to load, waits for the loading dialog to close, presses back, and asserts the activity is finishing. It then opens a programme that loads, taps row 1 itself rather than its button, presses back, and asserts that the preferences hold `stateid` "1" and the second track's `musicname`. It should cancel the player at the end so later tests start clean. I want the same pair of checks for the music list screen.